The Tiansheng weight scale reads its advertisement payload using a bare hex literal, 0xF0FF, as the manufacturer-data key. Other sensors in the project hold the same kind of magic numbers. The company identifier should have one shared, named definition that the scan code and the sensor code both use, so the two cannot drift apart.

Right now parseScanResult in TianshengWeightScale calls super.parseScanResult and then looks up manufacturerSpecificData with the literal 0xF0FF. If that entry is missing, the method returns early. The same vendor identifier is probably also needed in the scan package to filter or recognise Tiansheng devices, so a hard-coded copy here invites a mismatch. The Berry and OxySmart sensors are getting the same cleanup: their identifiers, name strings, header bytes and length limits become imported constants. The Tiansheng scale should follow that pattern. I'll import TIANSHENG_COMPANY_IDENTIFIER from the sensorservice.scan package, since that is where the company identifiers live.

The value must stay 0xF0FF, or lookups will silently return null and the method will return early. If that happens, the lateinit fields stay unset unless an earlier scan filled them. The length check against MAC_START and the MAC formatting stay as they are. A test should feed a ScanResult with data under 0xF0FF and confirm the MAC and the other fields are parsed the same way as before.